The bus classes still import response and request types from the old entity package, such as UpApiResult, UpApiUpgrade and UpSuggest, and still log through MyLog. The rest of the codebase is moving to the model package and the renamed utility classes, so UpBusOther needs to follow. Otherwise it will not compile once the old types are retired. Upgrade checks and suggestion posts must keep working exactly as they do today: the same endpoints, headers, request body shape and parsed responses. Only the type names should change.

UpBusOther has two network calls. The upgrade lookup builds an UpHttpApi typed as UpApiResult<UpApiUpgrade> and calls getUrl("upgrade", "get_upgrade"). postSuggest takes an UpSuggest, builds an UpHttpApi typed as UpApiResult<String> for getUrl("suggest", "discuss_suggest"), serializes the suggestion with getBodyString using a TypeToken of UpSuggest, and logs the body through MyLog.e. All of these names come from the entity package or the old util class. The neighbouring bus classes are switching to ApiResponse and other model types and to LogUtil, so this file has to switch too or the build breaks.

I am renaming and not adding adapters or keeping both sets of imports. The model types are meant to replace the entity ones, and the anonymous TypeToken subclasses only need the new generic arguments. Gson still gets the full ApiResponse<UpgradeInfo> or ApiResponse<String> type at runtime, so parsing is unchanged as long as the model classes keep the same field names. I should confirm that. The suggestion parameter becomes Article. The body is serialized with that declared type, so Article's fields decide the JSON sent to discuss_suggest. I need to check that Article carries the fields the server expects from a suggestion. If it has more or different fields, the request body changes shape, which would be a behavioural change and not a rename. MyLog.e becomes LogUtil.logObjectError with the same arguments, this and the body string. I should check that it accepts an Object tag plus a message.

Every caller of postSuggest now has to pass an Article, so the activities that build suggestions need updating, as do the listeners that cast results to the old upgrade type. A test should pin down that the upgrade response deserializes into ApiResponse<UpgradeInfo> with its fields filled in. It should also check that the JSON body produced from an Article matches what UpSuggest used to produce for the same data.